The choice model used by offline test downloads identifies choices by `id` now, not `choiceId`, so the download service no longer lines up with it. Choice images should keep downloading for offline use, with local files and image-URI updates keyed by the choice's current identifier.

In the download service, every choice in `testDownloadData.choices` that has a `remoteImageUri` gets a local path of the form "choice/q_" plus its identifier plus ".jpg". If that file does not exist yet, the service queues an `UpdateOfflineImageUri` of type `UpdateType.CHOICE` built from that same identifier. Both places still read `choice.choiceId`. The choice model now exposes `id` for this, so these reads need to move to `choice.id`. Adding an alias back on the model would only leave two names for one value.

The identifier does two jobs here: it names the file, and it later tells the updater which choice record gets the offline path. Both uses have to take the same value, or the saved image and its database update will point at different choices. Other places that still use `choiceId`, such as the update handler for `UpdateType.CHOICE`, probably need a look. A test should download a choice that has an image and check that the file name and the queued update both use the choice's `id`.